When AuthTokenTask reads the final value of a finished job, the unwrapping step does not follow the coroutines library's own rules for completed job states. The read value should match what the job itself would report, so that token results are not handled wrongly.

In the branch of AuthTokenTask that reads a completed job's state, the code first checks for CompletedExceptionally and throws its cause. Otherwise it passes the raw state to JobStates.unbox to get the outcome. If the job has not completed yet, it calls Errors.failState with "This job has not completed yet". The unboxing here is a local helper, and the state value is an internal representation owned by kotlinx.coroutines. A separate copy of that logic can drift from the library's meaning of boxed states, which is probably where a wrong outcome comes from.

The fix is to call the library's own JobSupportKt.unboxState and import JobSupportKt, rather than patching JobStates to copy the library more closely. I still need to check whether JobStates has other callers before dropping or keeping it. A test should pin down two cases: a job finishing with a plain value returns that value unchanged, and an exceptional completion still throws the original cause.